Robolectric tests can finish while the app's network requests or image loads are still running. Whatever those requests post to the main looper afterwards lays out the previous test's screens at the start of the next test, so tests interfere with each other. Right now only the drawing screen's test guards against this, in its own way. The cleanup should happen after every test in the project, while the app is still alive.

Today DrawingMainActivityTest keeps the ActivityController built in open() in a field. An @After method then pauses, stops and destroys that activity and idles the main looper for 100 ms. The aim is that a late image or answer does not relayout the sliders' labels once the app is gone. This only covers that one class, and only the activity it built through open(). Every other test suite can still leak posted work into the next test. It also tears the activity down before the late work runs, which is the opposite order from what we want.

I'd rather hook into Robolectric's TestLifecycleApplication through a test application subclass. That needs MapInitApplication to become open. In afterTest, when the test backend host property is set, it waits for the Retrofit client's dispatcher to report no running calls. Then it idles the main looper for 100 ms while the app still stands, and finally removes every window from WindowManagerGlobal so nothing posted later can lay them out. Once that is in place, the per-class field, the @After method and their imports (Looper, After, ActivityController, Duration) are redundant and can go. open() simply builds and returns the activity. Robolectric.properties probably still needs to point at the new application class. The drawing tests should keep passing when run in sequence with others, and not flake.